The save and share tests never exercise the save people use most: saving from the photo editor. They reach the share screen only by saving a photo selected on the workspace, because editor saves render through GPUImage on a GL thread that the test environment does not run. So nothing checks that an editor save writes the photo at full size, that the share screen offers the Home button in that case, or that closing the share screen returns to the editor. The save, share and review-prompt tests should run through the editor save instead.

Today the test class starts the app with homeType "New" on the workspace. It adds a 300x200 gray JPEG through the gallery picker, taps done, selects the photo, and taps saveContainer. A doc comment explains why it goes that way: an editor save renders through GPUImage on the GL thread, and Robolectric does not run it. The result is that every assertion covers the workspace path. The header image is expected to be 300 wide and the Home button INVISIBLE, and the third test even notes that Home is hidden on this path. The editor save is the main save flow, and none of it is covered.

Editor saves can now be driven in the test environment, so I want the tests to reach SaveView from the editor. The setup becomes simpler. I start the app with the default home, tap the first gallery item, which opens the editor, and then take the RedactorView from the NavHostFragment in container_fragment, as the first fragment of its childFragmentManager. Saving is then editor.viewBinding.save.performClick() followed by an idle. The SaveView and ReviewView lookups by tag go through the activity's supportFragmentManager, the same as before. Since I reach the activity through editor.requireActivity(), the review and wait helpers can take a FragmentActivity. I cast to MainActivity only where navController is needed. The old doc comment no longer holds, so it goes.

I could keep the workspace path and add a single editor test next to it. But the share screen, the share intent and the review-prompt timing are the same whichever screen saved, and the editor save is the one users hit. So I move all three tests onto it rather than keep two setups. The picker steps disappear, which also removes some of the setup's fragility.

The source photo becomes 1200x900 instead of 300x200. I want to show that the editor writes the photo at its real size, not at some preview or view size. A photo that large is probably bigger than the Robolectric screen, so a downscaled output would show up. Keeping width and height different means swapped dimensions would also be caught. The first test decodes only the bounds of the saved PNG with inJustDecodeBounds and expects exactly 1200 by 900. It expects the header drawable to be 1200 wide and Home to be VISIBLE. After sharing and closing, it expects no SaveView and the nav destination to still be redactorView, so closing must not drop the user out of the editor.

The review-prompt timing does not change. There is nothing at 3900 ms, the prompt appears after another 100 ms, and after a review a second save shows no prompt within 10000 ms. The difference now is that the second save runs from the same editor instance, which checks that the editor can save twice in a row. In the not-now test I hold on to the first SaveView I get back and close that one, instead of looking it up by tag again. Then I save a second time from the editor.

The last test keeps its store-less web-page check. Its Home check now runs on a button that is actually visible: tapping Home removes SaveView and navigates to mainView. I rename the tests to say what they now pin down, namely the full-size write and Home opening the gallery.